When a row is updated from a model that left a margin unset to one that sets it explicitly, the new value is sometimes never applied. For example, changing a dropdown row to a top margin of zero leaves the view's default margin in place. An explicitly set margin should always take effect after a rebind. Otherwise rows show the wrong spacing after updates, and the bug is easy to miss.

When the previous model is available, bind compares field values directly for margins like topMargin, bottomMargin, rightMargin and leftMargin. If this model set the margin and the number equals that.topMargin, the setter is skipped. The previous model's field holds its default value even when it never set the margin, so the comparison is only meaningful when both models set it. If the previous model left the margin unset, the view holds its default from the earlier bind. If the new model then sets a margin whose value equals the unset field's default, the call is skipped and the explicit value never reaches the view. Zero is probably that default, which fits the failing case.

The fix is to also push the value whenever the previous model's assignedAttributes bit for that margin is clear. I could compare against the view's current layout params instead, but that doesn't follow the generated pattern, which keys everything off the assigned bits. I'm applying this to every margin in the divider model, and the dropdown and edit-profile models have the same structure, so they need the same fix. The other branches stay as they are, including resetting the margin to the view's default when only the previous model set it. A test should bind a model without topMargin, rebind with topMargin(0), and assert the layout params' topMargin is 0.